On a chef's menu, sold-out dishes still show the add and subtract buttons and the quantity. Also, adding a dish and then taking it back to zero can leave an empty row in the basket. Sold-out dishes should offer no buttons. A dish at zero should leave no basket row, so leaving an untouched menu doesn't prompt about the basket.

In getView the stock check hides the controls for a sold-out row. Then the final visibility block runs afterwards, and it turns addButton and quantityView back to visible whenever showButtons is true. The comment above it even says so. I'll add a condition on the item's stock so that a row whose stock equals "0" stays hidden. The stock is a string, so I compare it with equals("0"). Rows in stock behave exactly as before.

In the quantity save path, when the item already exists it gets updated. Otherwise it is inserted unconditionally, even when count is zero. Inserting only when count > 0 stops the basket from gaining a zero-quantity row. Whether the update branch should delete a row that reaches zero still needs a look. A test should check three things. On a sold-out row, btnAdd, btnSubtract and lblQuantity should all be INVISIBLE. Add then subtract should leave the basket empty. Pressing back should then finish without a dialog.